FileDownloadLogger formats its messages through ListInfo, a class whose name is unclear and whose purpose is unrelated. ThreadPools has the same reliance for thread-name prefixes. Logging should use the project's own file-download utilities, so the utility layer no longer depends on ListInfo.

Right now FileDownloadLogger writes a line with Log.println under buildTag(target), and it formats the text with ListInfo.formatString(format, params). That happens only when the level is at least Log.WARN or when debugEnabled is set. ListInfo doesn't belong in this package's dependencies. ThreadPools.NamedThreadFactory also calls it, through ListInfo.threadNamePrefix. The related recognizer code is moving off the same ListInfo name and onto real ML Kit classes. So I'm switching the logger to FileDownloadUtils.formatString from com.liulishuo.filedownloader.util, and NamedThreadFactory is getting the same move to FileDownloadUtils.getThreadPoolName.

The calls go straight to FileDownloadUtils. I'm not adding a wrapper, because the utility class is already the shared helper. I still need to confirm that FileDownloadUtils.formatString handles format and params the way ListInfo did, including an empty params array. The level gating and the printStackTrace of the throwable to standard error stay as they are. A test should check that a formatted WARN message comes out unchanged, and that a DEBUG message is skipped when debugEnabled is off.